On the wheel game, the multiplier can be raised to a level the player's points cannot pay for, since the check looks at the cost before the raise. And when a spin request fails, the points taken for it are lost and the wheel keeps going. Raising should need enough points for the new cost, and a failed spin should return the cost and stop the wheel.

The multiplier button's click handler checks `multiplier < 5 && points >= unitValue * multiplier` and only then increments. So the check uses the cost at the current level, and a player can climb to a multiplier whose spin they cannot afford. I need the comparison to use `multiplier + 1`, the level being raised to. The cap at 5 stays as it is. At the edge, raising from 4 to 5 must need `unitValue * 5`.

In the spin request's onError, the current code only shows a Toast. The cost was already taken locally, so the player loses `unitValue * bet` for a spin that never happened, and the wheel keeps turning. I'll add that amount back to `points`, call `updatePoints` so the display matches, and stop the wheel with `pieView.setTarget(1, true)` before the Toast. I'm assuming `bet` still holds the multiplier charged for this spin. I should check that nothing can change it while the request is pending. A test should cover both things: a raise is refused when points cover only the current level, and after an error, points return to their value before the spin.